The graphics wrapper's image-drawing call is named `drawImage2`. The "2" suggests there is a first or alternative variant. Readers of every paint routine stop to wonder whether it behaves differently from a normal image draw, when it is simply the way images are drawn. I want the call to have the plain, expected name everywhere it is used: menu, task, battle, party and other screens. Rendering must stay exactly the same: the same images, positions, anchors and clipping. This is a naming cleanup that makes the painting code easier to read and search.

Right now every paint routine in this screen class draws images through `g.drawImage2(image, x, y, anchor)`. That includes the cancel button and sound icon slices on the volume screen, the logo on the splash page, the about background, and the up/down/cancel buttons around the scrolling text box. It also covers the OK/cancel buttons on the slot screen, the main menu background, the clipped option strip, and the three falling flower loops. The same call shows up in TaskScreen, BattleMenu and PartyMenuScreen for buttons, the panel image and the `fontZi3` caption strip. Nothing about these call sites needs a special variant: they pass an image, a position and an anchor, which is an ordinary image draw.

The problem is only the name. A trailing "2" implies a sibling method with different semantics, and anyone tracing a rendering bug has to go check. I want the method to be called `drawImage` so the call reads as what it is. I'd rather rename than add a `drawImage` that forwards to `drawImage2`. A forwarding alias would leave two names for one operation, and the confusion would come back the first time someone picked the old one. A single name with a single definition is cleaner.

That means the wrapper's method itself has to be renamed, and every caller across the project has to move with it. The other screens I know about already need it, and probably more files than these call it. The compiler will find any I miss, which is the main reason a straight rename is low risk. Before renaming I still need to look at whether the graphics wrapper already has a `drawImage` overload with a conflicting signature. If it does, the two would have to be reconciled rather than just renamed.

Behaviour must not shift, and several call sites depend on exact arguments. The anchors vary: `32 | 8` for bottom-right buttons, `32 | 4` for bottom-left, `2 | 0x1` for the centred logo, `32 | 1` for the up arrow, `0x10 | 1` for the down arrow, `0x11` for the centred caption, and `0` elsewhere. The volume bar relies on drawing the sound icon 2 px left of each 5 px clip window so the same inner columns repeat. It also cuts the eight 9 px bars down to a width of `GameMain.soundVolume * 65 / 100`. The option strip is shifted by `cursor * itemSpacing` inside a 78x18 clip. All of these stay as they are; only the method name changes. The odd `getInstance2()` calls sitting next to some draws are a separate naming question, and I'm leaving them alone.

Ordering matters too. Each `setClip` still has to precede its draw, and where a `resetClip` follows, it has to stay after the draw, as it does today. The flower loops still need to draw first and then move each flower. Since I am only renaming the call, none of that sequencing changes.

For a test, the most useful check is a recording graphics stub that logs each image draw with its arguments and the active clip. I'd run it against the volume screen, the main menu and the scrolling text screen. The test should pin down that the sequence of images, coordinates, anchors and clip rectangles is identical to what those screens produce now. Examples are volume 100 giving a 65 px fill clip and volume 50 giving 32. Beyond that, a clean build with no remaining references to the old name confirms the rename is complete.